The chat screen tests check sending, receipts and similar features, but nothing checks replying to a message. We need a test showing that a user can choose to reply to a message from its popup, answer it in the thread screen, and then see that reply in the room with a quote of the original message. This guards the reply flow against silent regressions.

The existing tests in ChatScreensTest already have the pieces I need. roomOfAlice creates a room, enter opens it, send types into message_edit_text and presses send_message_button, popup opens a message's popup, and nextStarted with open follows activity launches. What is missing is a way to assert on one specific timeline entry. A plain shown(room, text) only finds the text view, and the quote layout sits beside it, not inside it. So I'll add a small helper, row, that walks up from the text view's parents until the parent is room_messages_list. That gives the whole row, and I can then look up quote_layout within it.

The test sends "lunch at noon?", checks that the popup's reply view is shown, clicks it, and opens the started MtrxRoomMessagesActivity as the thread. It checks that the original text appears there, sends "count me in", presses back and opens the activity that starts next. The quote may render after the timeline loads, so I'll use waitFor instead of an immediate assertion. The test should confirm that the reply's own row, not some other row, carries a visible quote.